The password-reset request in NewForgetPassWordActivity is built through a thick chain of nested raw GetRequest casts. It is hard to read, gives up generic type checking, and is easy to break on edits. It should read as a plain, typed builder chain, with the same request parameters as today.

Right now resetUserPass calls OkGo.get on the password-modification URL without a type argument. Each tag and params call then needs to be wrapped in a raw cast to GetRequest to keep chaining, and the result goes into a GetRequest<JSONObject> through an unchecked raw assignment. The casts only exist because the builder's generic type is never fixed at the start. If I give it up front with OkGo.<JSONObject>get, each builder call returns the right request type, so every cast can go and the assignment is properly typed.

The request itself must not change. It keeps the same tag, the same params for username, mobile, newPassword and agaimPassword, and the same new boolean[0] arguments. The callback stays as it is. I'm applying the same cleanup to the other raw-cast OkGo chains I touch, and I'm dropping GetRequest imports where they become unused. Here the import stays, because the local variable is still typed GetRequest. A check should confirm that the request still sends those four parameters to the same URL and that the code compiles without unchecked warnings.